When an IconTextView gets its text from the android:text attribute in XML, the text shows on screen, but getText() on the view returns nothing. getText() should return the XML-supplied text just as it does for text set in code, so callers can read back what is displayed.

Right now the constructor reads android:text from the styled attributes and assigns it straight to tvText.text. A comment there says this is on purpose: textValue is bypassed, so getText() only reflects values passed through setText. That means a view declared with text in XML displays a label, yet getText() returns something else, probably empty. This mismatch is the bug. The fix is to route the XML value through setText, so that the backing value and the TextView stay in step.

getString can return null even when hasValue is true, for example with a null reference. So I pass an empty string in that case, since setText probably takes a non-null String. I also have to replace the old comment, because it describes behaviour that will no longer hold. I still need to check whether setText does more than set textValue and tvText. This call runs early in the constructor, before the color and icon attributes are read, so anything extra could depend on state that isn't ready yet. A test should inflate the view with android:text set and assert that getText() returns that string and that tvText shows it.